The favourite lookup use case says its result may be null, and the place label updater that wraps it returns an untyped Any?. Callers lose the favourite type and must write null checks that probably never trigger. Both should give a non-null favourite.

Today FindFavorite is declared as UseCase<Params, FavoriteVo?>. Its doExecute throws AppException.InvalidParams when params is null, then queries the repository, passing value before key. It declares a nullable FavoriteVo. In another file, PlaceLabelUpdater imports FindFavorite under the alias AddFavoriteUseCase and is typed UseCase<Params, Any?>. Whatever it produces, its callers get no type information. I want both to return a non-null FavoriteVo.

Making the type nullable and pushing checks onto every caller would spread null handling for a case that should not happen. So I will make FavoriteVo non-null in both the generic argument and the doExecute signature. I still need to check the rest of the body: if the repository or mapper can yield null, that path has to throw instead of returning. In PlaceLabelUpdater I change the generic and doExecute to FavoriteVo and import FavoriteVo. I also need to check that each of its branches still ends in a FavoriteVo. A test should check two things: valid params give back a FavoriteVo, and null params still raise InvalidParams.